When MainService is destroyed, its periodic timer keeps running and can keep firing against a torn-down service. Also, if anything in the shutdown path throws, the service never unregisters itself from the application and the base onDestroy is skipped. Destruction should always leave no timer behind and always finish cleanup.

Today onDestroy stops playback, does the rest of its teardown, calls stopForegroundCompat, and then, still inside the try, calls SetService(null) on MainApplication and super.onDestroy(). The catch swallows any exception silently. So a failure in setPlaying or any later step skips both the application unregistering and the framework's onDestroy, leaving a stale service reference. Nothing in it touches m_Timer, so a scheduled timer outlives the service.

I cancel m_Timer first and null it, before stopping playback, so no task can fire mid-teardown. I move SetService(null) and super.onDestroy() into a finally block so they run whether or not the try throws. I keep the silent catch as it is. Cancelling the timer is the right signal for a test: after onDestroy, scheduling a task on the timer instance grabbed beforehand should throw IllegalStateException.